On the calling screen, the call timer and the recording playback misbehave. After a call ends, the timer thread keeps running in the background and spins the CPU, and a second call's timer does not start from zero. The MediaPlayer used for recording playback is dropped without being freed, both at teardown and when switching playback mode. This leaks native audio resources and wastes battery. The timer should stop cleanly and restart at zero for each call, and every player should be freed when it is no longer used.

Right now ThreadTime.run loops on while (true) and only does work inside if (sns). Once sns goes false, the thread never exits. It busy-loops, and because sns is a plain field, the worker may never even see the change made from the UI thread. I want the loop condition itself to be sns, and the field to be volatile so the stop is seen. That makes the order matter. Today the answer path calls thread.start() and then thread.onStart(), which probably sets sns true. With the new loop condition, the thread could check sns before it is set and exit at once. So onStart has to run first. I also reset count to 0 before creating the thread, so each call's displayed time starts fresh and does not carry over from the last call.

For the MediaPlayer, the teardown code only stops the player and nulls it when isPlaying() is true. A paused or finished player is left referenced and never released. I will keep the stop inside the isPlaying check but always call release() and clear the reference. The two branches that swap the drawable and rebuild the player stop the old one and replace it without releasing it, so they need release() before nulling as well. A test should check that the timer thread ends after being stopped, that count begins at zero on each answered call, and that repeated mode toggles leave no unreleased players behind.